HistoryAdapter and several sibling adapters extend a base adapter and view holder whose names are unclear single letters. They override a method called `s` and read a context field called `x_2`, so it is hard to tell what these classes hook into or which library API they depend on. These adapters should extend the recycler adapter library's documented base adapter and view holder and use its normal bind method and context field. Row binding should stay exactly as it is: the edit-mode styling in the history list and the behaviour of the other lists.

HistoryAdapter currently extends `b<AiQuestionHistoryInfo, c>` and binds rows in an override of `s(helper: c, item)`. In edit mode it shows `edit_layout`, sets the card elevation to `DensityUtils.dpToPx(x_2, 4f)` and the background to `bg_selected`. Otherwise it hides the layout, sets elevation to 0 and uses a transparent background. Both branches end with `requestLayout`. The behaviour is fine. The problem is that `b`, `c`, `s` and `x_2` say nothing. Every adapter written this way is tied to names that probably do not match the library's public API, so they are fragile to maintain.

I plan to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, override `convert` instead of `s`, and use the inherited `mContext` wherever `x_2` appears. I could wrap the old names in typealiases, but that keeps the confusing names in use, so the real types are better. I keep `item` as `AiQuestionHistoryInfo?`, because the Java signature lets a nullable parameter still override. The `override` keyword will fail the build if `convert` does not actually override anything, which is a useful check.

The same move applies to ReferenceAdapter, StockInfluenceRankAdapter and AdjustStockAdapter2. AdjustStockAdapter2 also reads `A.size()` for its last-row divider, and that becomes `mData.size()`. StockInfluenceRankAdapter's image-loading chain needs rewriting with the named Glide calls. Other adapters probably need the same treatment and still need a look. A test should bind one history row with `isEditMode` true and one with it false, and check the `edit_layout` visibility, the card elevation of 4dp or 0, and the card background colour.